The per-build application subclasses in our Robolectric tests extend a test-only base app. They don't go through the real application class that ships, so the real startup code never runs under test. The build-variant tests should run on the real guard application and still choose the build through applicationType().

Right now HomeNewsFragmentTest declares XiShuangBanNa (type 6) and SanMing (type 8) as subclasses of com.lh.rm.TestApp, and each overrides only applicationType(). The same pattern appears in the other fragment and activity tests. That base probably also counts main-screen launches through its static mainStarts field, which the login, register and setting tests assert on. To exercise the real application, I'm changing these nested classes to extend com.belrania.rl.guard.qujing.app.GuardApplication and keeping each applicationType() override unchanged, so the variant selection stays the same.

Once the subclasses stop deriving from TestApp, TestApp.mainStarts can no longer be the signal. The tests that read it need to switch to a check on the StandIn rule, StandIn.mainStarted(), used either as an await condition or as an assertTrue/assertFalse. That check still has to be confirmed against how StandIn detects a main-screen launch. I'll also make sure GuardApplication's real startup behaves under Robolectric for every type used here: 3, 5, 6 and 8.